The reward screen loop code has awkward expressions: a loop step written as `i = (i + 1)` and a counter increment wrapped in redundant double parentheses. These make the code harder to read. Clean them up into ordinary idiomatic form without changing any behaviour.

In the reward screen, the setup loop over `heroes` advances its index with an explicit reassignment, and the per-paint animation step adds 2 to `animCounters[i]` inside two layers of parentheses. Both work, but they read like leftovers and invite a reader to hunt for a subtlety that is not there.

I am keeping semantics identical. `i++` as the loop update is equivalent to `i = (i + 1)`. The counter update becomes a plain `animCounters[i] + 2` assignment. The guard `animCounters[i] < 0x7FFFFFFD` and its comment stay, so the value still tops out at 0x7FFFFFFE and cannot overflow. I considered `+= 2`, but a plain assignment mirrors the comment more directly. No test should change. Existing behaviour checks of the bar growth and animation cap should still pass unchanged.